The helper classes that the privacy wrapper relies on have been reorganised across the project. This class still calls the old entry points for the app and device identifiers, the network operator code, the HarmonyOS check, the system build string and the service-mode exit. Because of that, it no longer lines up with the rest of the code. Every getter should delegate to the current helpers while keeping the same rules: nothing is collected before privacy consent is given, and blank is returned when the context is null. Switching service mode should restart the app after the delay instead of just closing it.

Today each getter in PrivacyUtils checks privacyAgreed, and most also check that the context is non-null, before handing off to a utility. getAppInfo calls AppUtils.getAppInfo, getUniqueId calls BaseUtils.getUniqueId, and the prefix and suffix getters call NetUtil.getNetworkOperator. The OS name and version getters call EmuiUtils.isHarmonyOs, and getSystemInfo calls BaseUtils.getSystemInfo. After a service mode switch, the code calls AppUtils.exitApp with 3500L and then shows the toast. The helper layer has moved underneath this class, and the other call sites are being rewired the same way. So the fix is to retarget the delegates and leave the gating alone.

I point getAppInfo at BaseUtils.getUdid, getUniqueId at BaseUtils.getDid(context), and both network getters at NetUtil.getNetworkOperator2. The rule for codes longer than 4 characters and the three-character split stay as they are. getSystemInfo goes to EmuiUtils.getBuildDisplayVersion. That call takes no context, but I keep the context != null guard so the method behaves the same for callers.

The HarmonyOS check is the awkward part. The APM layer has its own EmuiUtils with isHarmonyOs, which is the one JallevioApm uses. The EmuiUtils already imported here is still needed for getHarmonyOsVersion and getBuildDisplayVersion. Two classes with the same simple name can't both be imported, so I fully qualify com.jallevio.client.apm.utils.EmuiUtils only at the two isHarmonyOs checks. Swapping the import would break the version calls. I should also confirm that the imported EmuiUtils really exposes getBuildDisplayVersion.

For the mode switch I replace exitApp with AppUtils.restartDelayed, keeping the same 3500L delay and the same order: restart is scheduled first, then the toast. That way the app comes back up in the new mode instead of just closing. I need to check that the AppUtils this file imports is the one that offers restartDelayed. The nearby comment still talks about exitApp and deserves a look.

A test should check four things. Every getter returns "" when privacy is not agreed. The context-taking getters return "" for a null context. The prefix and suffix still come back empty for codes of 4 characters or fewer. The HarmonyOS branches follow the APM check.